In LogOffStepOneActivity, the background threads that send the captcha and verification requests are named `doGet`, yet they post a form body. The misleading name makes the code harder to read. The thread names should say what the threads do, in line with the same cleanup across the other activities.

In LogOffStepOneActivity there are two click handlers. Each creates a local `Thread doGet` whose Runnable builds a FormBody `RequestBody`, sends it, and then reports back on the UI thread through `runOnUiThread` or a response check. The name suggests an HTTP GET, but the request carries a form body. A reader skimming the code would probably guess the wrong verb. Only the local variable name is wrong, so renaming it is enough. I'll call it `requestThread` in both places. That stays neutral about the HTTP method and matches the name I'm using in LogOffStepTwoActivity.

Both variables are locals in separate listener scopes, so they can't clash, and renaming them changes nothing outside each handler. Each `.start()` call has to change along with its declaration. The CountDownTimer that follows is left as it is. No behaviour changes, so no new test is needed. The existing log-off flow should still send the captcha request and run the 60-second countdown exactly as before.